The embedded wallet screen formats the coin balance through a different call form than the other wallet and gift screens. Those screens are moving to the shared delimiter formatting helper as a Kotlin property. The embedded wallet should follow so the app still builds and shows balances consistently.

In EmbeddedWalletFragment the balance label is set with getDelimiter(WalletManager.balance), which calls the formatter as a free function taking the Int. GiftsFragment, GiftsAdapter and WalletBaseFragment already call it as an extension, balance.getDelimiter(). The shared helper is now being exposed as the extension property delimiter, in the same style that turns WalletManager.getBalance(), setPresenter() and getProvider() into balance, presenter and provider. So every caller has to move over, and the old free-function call in this fragment probably would not resolve once the helper changes. I'll switch both the import and the call to WalletManager.balance.delimiter and leave the surrounding logic alone.

The string shown should be the same as before. The test to lean on drives the gifts panel end to end. It checks that the coin label reads "120" and then "20", and that tapping a gift the user cannot afford replaces the gifts panel with EmbeddedWalletFragment without changing the balance.